The retry interceptor has three rough edges. A failed attempt can leave a closed response behind as if it were current. HTML error pages starting with an uppercase doctype or html tag are not detected. The curl line it logs includes the raw request body, so payloads land in logs. All three should be fixed.

In the retry loop, each attempt closes `lastResponse` before calling `chain.proceed(request)`, but the variable still points at that closed response. If `proceed` then throws, later code probably sees a `lastResponse` that is non-null but already closed. It might close it again or hand it back. Clearing it right after the close keeps the variable honest. The HTML check trims `peekBody` and compares it case-sensitively against "<!doctype html" and "<html". Servers commonly send "<!DOCTYPE html>", which slips through unless the body is lowercased upstream, and I still need to check that. Passing `ignoreCase = true` fixes it without allocating a lowercased copy of the body.

For the curl reconstruction, `requestBody` is currently quote-escaped and appended verbatim after `--data-raw`. I will put `REDACTED_VALUE` in its place. That constant is probably already used for header redaction in the same builder, which I need to confirm. Escaping no longer matters then. Tests should cover three things: a response body starting with "<!DOCTYPE HTML" being flagged as HTML, the logged curl line containing the redaction marker instead of the body, and a throwing `proceed` after a retryable response not reusing the closed response.